The registration and password-recovery error codes are bare numbers (3 and 4) repeated in the repository and in several screens. The meaning of each code should be named once and shared, so producers and consumers cannot drift apart. What users see must not change.

In ForgetPasswordActivity, the RegisterDto.Error branch calls errorNetwork() only when it.code equals the literal 4, and it ignores every other code. UserRepository emits that same literal 4 in each BriviTraBffResult.Failure.NetworkError branch. Code 3 is used in two opposite senses: "target already exists" in the sendVerifyCodeBeforeFind path and "target not found" in the other lookup. Nothing but comments ties these numbers together. I plan to add a RegisterConstant holder next to RegisterDto in the models package and refer to it by name. I prefer this to new RegisterDto.Error subtypes because it keeps the existing Error(…, code) shape and every `when` and `if` unchanged.

The two meanings of 3 get separate names. Their values probably both have to stay 3 so that ForgetEmailFragment's check keeps matching. The repository, RegisterActivity, ModifyEmailActivity, the mobile-number screen and ForgetEmailFragment all switch to the names as well. A test should pin down that a network failure still shows the network dialog in this activity, and that codes other than the network code still show nothing.